The main category screen's setup code has accumulated dead and duplicated bits that add noise and trigger IDE and compiler warnings. There is an unused ContextWrapper, a needless `this!!`, and a permission handler that is built and then overwritten. The same RecyclerView is looked up three times, and an unused `id` sits in the drawer handler. I'd like these cleaned up so the screen reads clearly and builds without these warnings. The grid, the permission prompt and category opening must behave exactly as they do now.

In MainActivity's onCreate, a ContextWrapper is built into `cw` and never read. The RecyclerView is fetched with `this!!.findViewById(...)`, where the `!!` on `this` is meaningless. `runtimePermissionHandler` is set to a bare `RuntimePermissionHandler(this)` before the configured handler is built under the "requests storage and location" comment, so the bare one is probably just overwritten and never used. HomeActivity has the same pattern, and I'm removing it there too. After the permission setup, the code calls findViewById for `recyclerViewCategories` twice more: once into `kRecycler` and once inline as the touch listener's argument. In onNavigationItemSelected, `val id = item.itemId` is never read, because every item just closes the drawer and returns true.

The fix is removal and reuse, not any restructuring. I'll reuse the `recyclerView` local for both the item touch listener and its RecyclerView argument, drop `cw` along with the now-unused ContextWrapper import, and drop the throwaway handler assignment. I'm deliberately not touching the onClick ordering around `selectedPosition`, since the comments say it must be set before askPermission. I'm also leaving the drawer handler's behaviour alone. Whether the drawer items should do more is a separate question.

The main risk is the handler line. I need to confirm that nothing between the bare assignment and the configured one reads `runtimePermissionHandler`. If nothing does, dropping it changes nothing. The three lookups all use the same id on the same layout, so they return the same view. To check, I'd launch the screen, confirm the two-column grid appears, and tap a category both with and without storage and location permission held. Each path should open the category at the tapped position with the same extras as before.